The process screen's unlock path is covered only for the success case. Nothing checks what happens when a player taps "buy" with no money and none of the required materials. The unlock must be refused and the process stay unowned, with no jump to the plant tab. The card should also show each missing material as what is held against what is needed. This guards the refusal path against regressions.

The existing jobs test for the process screen opens the tab, finds the first available process, buys it, and asserts that it is owned and that the screen switches to Tab.werk. It never covers the negative branch. I want a test that starts from the same setup, sets money to 0.0, and zeroes the stock of every substance listed in EconomyData.process(next).unlockMaterials. It then calls markChanged and advances the clock so the card recomposes.

The test should pin down two things. First, each material line reads "0 / " plus the formatted needed amount plus the substance's display name. To build that name I need resolveSubstanceName imported next to resolveProcessName, and I use vm.formatNumber so the number formatting matches the screen's. Second, tapping verfahren.kaufen leaves the process unowned and keeps the screen on Tab.verfahren. I zero both money and materials together so neither one alone can satisfy the check, and I assert every material rather than just the first, because some processes probably need more than one. The sale test on the warehouse side gets a parallel refusal test.